The shared device screen test base assumes the Compose clock advances on its own. The new UART screen test has to stop that, because the log scrolls itself every second for as long as the screen is open. With the clock held by hand, waits never move time forward, and taps can land before things have finished animating in. The base helpers need to keep working when a test drives the clock manually.

Right now `awaitThat` wraps `compose.waitUntil` and only pumps the host before checking the condition. `tap` scrolls to a text node and clicks it, and `tapIcon` clicks the nth icon-only clickable node. All of this depends on `mainClock.autoAdvance`. The UART test probably sets `autoAdvance = false` so the once-a-second log scroll doesn't keep the idle check busy forever. Once it does, nothing moves the frame clock while we wait. Recompositions and animations such as the collapsing header and the input showing up then never progress, and `waitUntil` times out.

I don't want to force every test onto a manual clock. So I'll check `autoAdvance` in each helper. When it's off, each poll in `awaitThat` advances the clock by 100 ms before pumping. Separately, a `settle()` helper advances 1 000 ms before `tap` and `tapIcon` run, so newly shown nodes are placed and clickable. When autoAdvance is on, all three behave exactly as before. The UART test's own `type` and `send` helpers can reuse `settle()`, so it needs to be protected. A test should pin down that, with the clock held, the UART flow gets through connect, picking a line ending, typing, sending and the raw view without timing out.